In the home screen's side drawer, the settings and feedback rows go wrong right after their icons are drawn. The composition groups are closed too early, so the settings and feedback labels do not lay out inside their rows next to the icons, and the state of the rest of the drawer can be thrown off. The icon and its label should sit together in the same row, as intended.

Right after x1_2.a draws the settings icon, and again after it draws the mail icon, the code makes a hand-written run of group-end calls on drawerComposer: G, G, H, G, G. Its comment says the icon box ends there and the label follows in the row. But the labels come next, from a9.c0_2.f and j6_2.c, with labelStartPadding as their start inset. The comments expect each label to sit in the same row as its icon, with that shared start inset. By that point the run has popped more levels than just the icon box, probably the row and its enclosing scopes too. The label is then emitted at the wrong level, and the groups opened and closed later no longer balance.

My fix is to delete both runs and rely on the group-end calls that should already come after the labels. I am not trimming the runs down to a single end call. Counting the right number from here is fragile, and the row that holds the label still has to stay open. I still need to check where the row's groups really close after each label. A test should render the drawer and check that each label lines up with its icon and that the composer's groups stay balanced through the rest of the drawer.